Almost every UI test, and the interactive Start runner, opens the app from the launcher with the same two lines: build a phone or tablet Device, then start MainActivity with an empty Intent. That boilerplate should be one readable step, so new tests stay short and all use the same launch.

Right now each test in MatchTest does `new Device(tablet)` and then `device.start(MainActivity.class, new Intent())`. The same pair appears in CountryListTest, GameListTest, LeagueTest, SettingsTest, AnalyzedTest and Start. The pair means "the user just opened the app", but every test spells it out as two calls. I'll add a static factory on Device that builds the device, starts MainActivity with an empty Intent and returns the device. It takes only the tablet flag, since that is the only thing that varies across these call sites. I keep the public `start(Class, Intent)` method, because other steps still need to start arbitrary activities with real intents.

Because the factory does exactly what the two calls did, the tests' behaviour and assertions shouldn't change. The existing tests already pin down the launch screen, so I don't need a new test. I'll update every call site. Any file that no longer uses Intent drops its `android.content.Intent` import. GameListTest, LeagueTest and Start lose theirs. In MatchTest and the other files, I'll check whether Intent is still used somewhere before removing the import.